Screens built on the base screen class have too few hooks for their subclasses. A caller cannot tell a refresh asked for in code from a swipe, and a subclass cannot end a refresh spinner on its own. A caller that fires an action cannot react when its request fails, for example to roll back an optimistic change. Validation before a button's action checks only the form fields, so a screen that needs photos cannot block on missing ones. Nothing gives a place to handle removing or editing a picker's photo. Subclasses need these hooks so they can add this behaviour without duplicating the base flow.

Today onRefresh re-sends the screen's own action when there is one. With no action it clears the spinner on refreshLayout. There is no way to refresh in code and still say where the request came from. I want onRefresh to delegate to a new method that takes a fromSwipe flag and is passed true. The base body stays the same, so subclasses can override the flag-aware method. I also want a small method that just stops the spinner, so a subclass that drives its own refresh can end it.

For failed requests, the response handler now sends a successful JSON result to onUrlResponse. Everything else goes to onApiError or the generic branch. I will add an overload of performAction that takes an abort Runnable and stores it in a field before delegating to the existing two-argument call. In the handler, a non-success result with a stored runnable clears the field first and then runs it. That way it fires once, and a re-entrant performAction from inside it is not lost. In that case the runnable takes the place of the normal error handling rather than adding to it. This is a deliberate choice: the caller asked to own the failure. One edge case: the field is only cleared on failure. After a success the runnable stays set and could fire on a later, unrelated failure. The success path probably needs to clear it as well, and I should check that before finishing.

validateField ignores its field argument and only asks FormValidator. I will AND that result with an overridable photo check that is true by default. I will also add an empty handlePhotoAction hook. Whatever dispatches photo remove or edit actions still has to call it, and that needs a look in the other files.

Tests should check three things. First, onRefresh acts exactly like before. Second, a failing request with an abort runnable runs it once and skips onApiError. Third, validation fails when an override rejects the photos even though the fields are valid.